The server's monitoring thread runs periodic housekeeping. Right now one unexpected runtime error, either while deploying UI updates or while timing out interaction sessions, can escape and kill that thread, and the later cleanup and monitoring stop silently. A failed step should be logged and the loop should keep running.

In MonitoringThread.run(), the loop builds a UIUpdateManager and calls deployUIUpdates(). Later, once the cleanup counter triggers, it calls m_interactionSessionMgr.timeOutSessions() and then m_runtime.gc(). Neither call is guarded. If either throws a RuntimeException, such as a null pointer from a bad update file or a half-built session, the exception propagates out of run() unless something further out catches it, and I still need to check that. An uncaught exception ends the thread for good, and the server keeps running with no more UI deployment and no session timeouts.

I'll wrap each call in its own try block that catches RuntimeException and writes the exception to ServerLog. I don't want one catch around the whole loop body, because a UI update failure should not skip session cleanup. I'm catching RuntimeException rather than Throwable so that Errors still surface. After a caught UI failure the "UI Updates finished." line still gets logged, and when the counter triggers, gc() still runs after a failed timeout. A test should make each call throw and check that the loop keeps iterating and the failure is logged.